The home-screen tests do not confirm that tapping a banner opens the news article with its content filled in. A check is wanted that tapping the first banner shows the article's title, date and body, so that a broken banner-to-article path gets caught.

The existing test in this class opens a NewsDetailActivity and waits only until the tv_title text equals "金牌教练入驻". That confirms the title binds, but it never looks at the date or the body. There is also no test that starts from a banner. I want a test that clicks the first child of banners(home()), catches the next NewsDetailActivity, and checks the whole rendered article.

Waiting on one text value works when only one field is checked. Here I need to check several fields, and they should all be filled at the same moment. So I wait until sc_main becomes VISIBLE, which probably marks the point where the content has loaded, and then I assert tv_title, tv_date and tv_newscontent directly against the test fixture values "周末羽毛球约战", "2026-01-10" and the body sentence. If sc_main turns visible before the fields are bound, the test could be flaky, so I still need to confirm that ordering in the activity. No other code has to change.